The map icon loader still works on the old entry and item-kind model, while the rest of the map code (building and user view models, the socket listener, the marker cache) now deals in map objects and their model types. As a result the loader cannot take the objects the map actually holds. It should accept a map object directly. It should load buildings with their owner overlay, players with their decorations, and everything else as a plain icon. Icon sizes must stay as they are: 100, 160 and 50 pixels. The building fallback should resolve the building picture the same way the building view model does.

Today `load` takes an `Entry`. It asks it for an `ImageMergeRequest` via `getImageMergeRequest()` and reads its `ItemKind` via `getKind()`. It then branches: `Building` goes through `loadBuilding`, falling back to `loadBuildingModel` if that throws. `Decorated` goes through `loadWithDecorations` with the request's tags, and anything else goes through `loadIcon`. The constructor derives `iconSize`, `bigIconSize` and `smallIconSize` from `ItemKind` sizes. Callers now hand around `MapObject`s whose `getType()` returns a `ModelType`, and `SocketEventListener` passes `MapObject` too. So the loader's signature and its kind checks no longer match anything upstream.

I'll switch `load` and `loadBuildingModel` to `MapObject`, get the merge request from `createMarker()`, and compare `getType()` against `ModelType.Building.INSTANCE` and `ModelType.User.INSTANCE`. There is no separate decorated kind in `ModelType`. Its docs say the `User` icon is the one carrying decoration tags, so `User` takes the decorations branch. For the building fallback, the old code turned the entry's URI into a string. I'll use `AssetPaths.INSTANCE.buildingPicPath(entry.getBuildingPic())` instead, because `BuildingViewModel` builds its own marker path exactly that way, and two routes to the same file would drift. I still need to confirm that `MapObject` exposes `getBuildingPic()` and `createMarker()` for every subclass, not only buildings. The size for that fallback comes from `getType().size`.

The constructor sizes must not move. The comments promise that a building size of 210 gives 100 by truncating division, and that 160 divided by 3.2 gives 50. `ModelType` has `Building` at 210 and `User` at 160, so reading those keeps all three values. `OwnerTransformation` now computes its offset as `Building.size / 2.1` as well, which matches `iconSize`. The null check still throws with the "model" parameter name, and that stays.

Other callers of `load` and of `loadBuildingModel` probably still pass `Entry` and need updating; I'll look through them. A test should check the following. A building object takes the building path, and on an exception the fallback uses the `buildingPicPath` picture at size 210. A user object takes the decorations path with its tags. `Upgrade`, `Token`, `BuildHere`, `Skull` and `Default` all fall to the plain icon. The three icon sizes come out as 100, 160 and 50.